The download button presenter passes bare numeric resource IDs wherever it needs a string: for the Save, Download and Offline labels, and for the login prompt message. Nobody reading the code can tell which text a number stands for. If resources are regenerated, these literals can silently point at the wrong string or at nothing. The presenter should refer to its strings by name, so the label shown in each download state and the login message are obvious from the source. Behaviour has to stay exactly the same: same texts, same styles, same flow.

Today `setupViewState` picks a label from `state` by calling `androidResourcesUtils.getString` with a hard-coded integer. `NotSaved` gets one number with the default style, `Saved` another with the default style, and `Offline` a third with the offline style. A null or unknown state leaves the label untouched. The same integers appear again in several places: the delayed runnable that switches the button to offline after 1000 ms, the success callback that moves to `Saved` and opens the list dialog, and the error callback that falls back to `NotSaved`. `router.openLogin` is also called with request code 1037 and a bare integer for its message. Because the IDs are generated, a number can drift away from the string it was meant to name, and the code itself never says which string that is.

My fix is to import the app's generated `R` class and use named references. By matching each number to its resource I get `R.string.save` for the `NotSaved` label, `R.string.download` for `Saved`, `R.string.offline` for `Offline`, and `R.string.login_to_save_message` for the login prompt. The other option would be a local constant per ID. That only adds a second name that can drift, and the build already keeps `R` in sync. Other classes are moving from literals to `R.layout`, `R.id` and `R.drawable` in the same way, so this keeps the codebase consistent.

I have to keep each mapping exactly as it is. Save and download are easy to swap: the number that ends in 771 is save and the one ending in 770 is download. Every place that uses one of them must get the same name, including the runnable and both callbacks. Request code 1037, the `InitBy` and `Section` arguments, and the order of the `setText` and style calls all stay as they are. The state-transition logic stays untouched.

A test should drive the presenter through each state and check the label and style: `NotSaved` shows save text with the default style, `Saved` shows download text with the default style, and `Offline` shows offline text with the offline style. It should also check that a failed save brings back the save label, that a successful save shows the download label, and that a logged-out tap passes `R.string.login_to_save_message` to `openLogin`.